Two things in the push message service and its neighbours need correcting. Tapping a push notification opens the game bridge activity, when it should bring the app's main screen forward. Separately, the helper class called ServiceConfig is misnamed. It holds no service configuration, and its methods describe, compare, measure and format tokens and text, so the name misleads anyone reading the callers. It should be renamed to fit what it does, consistently across every caller and doc comment, with no change in behaviour. Apart from the launch target, notifications should otherwise behave as they do today.

Right now the message handler builds the notification from the incoming title. An empty or null title falls back to PushRegistrar.appName. It then targets GameActivityBridge with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP, and the comment there explains that an existing instance is brought forward and not stacked. The PendingIntent uses request code 0 with FLAG_ONE_SHOT. I want the tap to land on MainActivity. So I only swap the Intent's target class and bring the CLEAR_TOP comment in line with it. The flag, the request code and the one-shot behaviour stay as they are, so the only behavioural change is where the tap lands. I still need to check that MainActivity is declared in the manifest and that nothing else relies on notifications routing through GameActivityBridge. I will not remove the bridge activity here.

The rest of this file is a set of thin wrappers: buildSignature, describeService, verifySignature, countItems, testCondition, encryptData, checkLength and similar. Each one builds a VipClient, VipSubscription, ServiceConfig, Account or VipProfile4 from literal or passed-in arguments and returns the result of a single call on it. The ServiceConfig ones call describe, equalsToken, measureLiteral, checkBounds, formatWrapped and checkLength. None of those touches configuration. They work on tokens and strings, so the class name is the confusing part. I'm renaming the type to TokenCodec. The constructor signature stays the same (String, int, boolean, String, String), and so do the method names.

I could leave a deprecated ServiceConfig subclass or alias in place to soften the rename. The codebase doesn't seem to need it, though. Every use is a direct construction at a call site, and a shim would keep the misleading name alive. A plain rename is cleaner, and the compiler will flag any call site I miss.

The rename reaches well beyond this file. ApiFacade builds it in queryConfig, buildPayload, authorizeRequest, isConnected, isLocked, readName and countItems. VipAccount3 uses it as a local helper type in scoreFor, rankOf, processEntry, isReady, computeHash and formatTitle. VipConfig uses it in submitRequest, queryStatus and formatPath. Other files probably reference it too, so I'll search the whole project, including any proguard or reflection-based references that the compiler won't catch. Doc comments that mention ServiceConfig need updating as well. That includes the block comment here that lists which types the wrappers build, and the encryptData comment explaining that the first five arguments go to the constructor and the last four to formatWrapped. VipAccount3 and VipConfig have comments along the same lines.

The main edge case is literal arguments. Many call sites pass long scrambled string literals full of escaped quotes, backslashes and tabs. A careless find-and-replace or reformat could shift an escape. I'll change only the type token and leave every literal byte-for-byte intact, along with argument order. One comment stresses that same-typed strings swapped silently would still compile. I'll treat those literals as opaque data.

For tests, I'd confirm that a notification tap resolves to MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that an empty title still falls back to PushRegistrar.appName. For the rename, the wrapper methods should return the same values before and after for fixed inputs. Good candidates are describeService, verifySignature, countItems, checkLength and encryptData with known arguments. That pins down that only the name changed, not the construction order or the delegated call.